The fragment observers and click listeners guard their captured references with calls to `yb.b_2.i`, `yb.b_2.h`, `yb.b_2.g` and `yb.b_2.v`. These names say nothing about what they check, so reading these classes is slow. The same checks should read as explicit, descriptive null and uninitialized-property assertions. Behaviour must not change.

In ObserverAdapter, both branches take the owning EmotionsFragment from `this.owner` and check it with `yb.b_2.i(owner, "this$0")` before touching `latestPopularAdapter` or `featuredAdapter`. The helper's name hides its meaning: it is a parameter null check labelled "this$0". The sibling classes use the same pattern and add `h`, `g` and `v` for expression-value checks, plain not-null checks and uninitialized lateinit access. I'm replacing these calls with the Kotlin runtime's `Intrinsics` equivalents, which are probably what the helpers already do. I'm not adding a local helper, because the standard names need no extra explanation.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and the same labels. The null-adapter guards stay as they are: updates that arrive before an adapter exists are still dropped. I still need to confirm that `yb.b_2.i` throws the same exception type, so that message text and crash behaviour stay the same. Existing observer tests should pass unchanged, and a test could check that a null owner still throws with "this$0" in its message.